The worker blocks (ranch, quarry, farm, garden, mineshaft and others) each hard-code the same tuning numbers. These are the eat-check chance threshold of 0.1, the per-tick work budget of 68.27, and the per-action costs of 0.45 for harvesting or clearing, 1.6 for placing fence blocks and 2.0 for mine placements. Because the numbers are copied into every class, any rebalance means hunting through each file, and they drift easily. The numbers should be defined once and shared. Behaviour must stay exactly the same, but balancing should happen in one place.

In the ranch's random tick, work is gated first. When `chance` is at most 0.1, the block only proceeds if `eat` succeeds. It stops when the world time modulo 24000 is at least 12000, and it stops when the inventory is full. It then calls `buildFence` with a budget of 68.27. Inside `buildFence`, clearing a replaceable or minable block costs 0.45 times `taskTimeModifier`, and placing a fence-layout block costs 1.6 times the modifier. When the budget reaches zero or below, the method returns false. Herding, breeding and slaughter only run when the fence completes within budget.

The same literals appear across the sibling founder blocks. The quarry, farm and garden use 0.1 and 0.45, the quarry and mineshaft use 68.27, and the mineshaft uses 2.0 per placement. Nothing ties these together, so the design intent ("a tick is this much player time, a harvest is this much") is implicit.

I will reference named constants that all these blocks can share. Probably they belong on `BlockFounder`, since every one of them extends it, though I need to confirm where they are declared. The names are `ONCEPERDAY_CHANCE` for the 0.1 gate, `TICK_TIME` for the 68.27 budget, `PLAYER_HARVEST_TASK_TIME` for 0.45, `PLAYER_BUILD_TASK_TIME` for 1.6 and `PLAYER_MINE_TASK_TIME` for 2.0. Per-class overrides would defeat the point.

I am leaving the ranch's other budgets alone, the 17.0675 for herding and the 30.721498 for slaughter. They are not repeated elsewhere, and naming them is a separate decision.

The constants must be floats with exactly the current values. The comparisons (`<=` against the chance, `<= 0f` on the budget) must stay untouched so that rounding and loop counts do not shift. Existing comments that quote numbers, such as the garden's 122 actions and the mineshaft's 35 placements, stay correct only if the values are unchanged. The other changed files must switch too, so that no stray literal remains.

A test should assert the constant values, 0.1, 68.27, 0.45, 1.6 and 2.0. It should also confirm that with a modifier of 1, a `buildFence` call stops after the same number of placements as before.